The cinemas tutorial is misaligned. Its pages are supposed to leave the search field and then the filter icon undimmed, with a hollow frame over each view's spot on the screen. Instead the frames land off target, so the highlighted area does not match the real control. The frames need to sit exactly over those views, and a test should hold that in place.

Today the tutorial is added into the map's content container. Its pages place their center hollow at the on-screen location of the views they point at, but those coordinates are measured from the window's origin. Hosting the fragment in a container that starts lower offsets every hollow by that container's top. It also means the tutorial does not cover the toolbar. I am moving the host to R.id.container_without_statusbar in DispatchRunnable so the tutorial sits over the whole window and its coordinates line up. I am not shifting the hollows by the container's offset, because that would still leave the toolbar uncovered. Closing the tutorial still uncovers whatever was beneath it, and it stays off the back stack.

The test in DrawerScreensTest currently only jumps to page 1 before closing. I will make it visit page 0 and then page 1. For each page it finds the page's view holder in the pager's RecyclerView and compares the getLocationOnScreen of view_tutorial_center_hollow with the location of map.getTutorialView for SEARCH and FILTER in turn. The existing back-stack check after closing stays as it is.